The game can't leave the starting village. Walking through its south exit goes nowhere. The village elder's "mark 青石镇 on the map" choice only prints a line of text and does not unlock the town. The world-map exit never shows the world map.

I want three things to work. Exits should carry the party to the other map, with the previous map's people, boxes and events gone. The quest choice should unlock 青石镇. The world map should open, draw, move its cursor, refuse regions that are still closed, and travel to open ones.

Without these, nothing past the first map can be played or tested.

Right now the world event dispatcher in GameScreen has no case for three script events. The first is a stage change, which carries the target map and the spawn position and facing. The second opens the world map. The third marks a scene as loaded. Screen 72 is neither painted, updated nor given keys. MapView paints only its markers and labels, with no map picture and no region outlines. `tick` and `onKey` are empty, and only one region is defined. So the village exit and the world-map trigger fall through silently. The elder's choice carries on to its fallback text instead of flipping `sceneLoaded[1]`.

For the stage change I'll reuse what already exists instead of writing a new transition path. I call `resetScreen(false)`, then `loadMap` with the four values carried by the `StatEntry`, then `enterMap`. `loadMap` already clears the previous map's people, areas, boxes and events before it reads the new files. That clearing is what I most want a test to hold me to. Opening the world map clears `record` first, so the script doesn't stay suspended behind it, and then goes through `MapView.open`. Marking a scene is a one-line write into `sceneLoaded`. Screen 72 delegates to `MapView.instance` for paint, update and key handling. Update also feeds the held key, so the cursor keeps moving while a direction is held down. The right soft key closes the map through `onKey`. `tick` needs to refresh the screen so the map redraws while it is open.

MapView needs a picture to draw, so I'll use a placeholder image and draw outlines at each region position. Moving the cursor down has no clamp today, while up, left and right are clamped. I'll clamp down to `mapHeight` so the cursor can't run off the bottom. The label drawing moves to `drawLabel`. Regions grow to three, so StartTest's count has to change with them.

In WorldTest, the elder test stops expecting the old fallback text. Instead it asserts that `sceneLoaded[1]` becomes true and that we are still on screen 3. The new-game test also asserts that scene 1 starts closed. A helper walks from the start down through the south exit to 青石镇. It closes the black-screen talk that fires on arrival there, which is talk 56. The round-trip test checks both maps in full: layer count, `mapObjects` length, `itemBoxes` size and `actionList` size on arrival in 青石镇, and again after walking back into the village. That catches anything left over from the other map.

The world-map test opens the map and samples a pixel of the placeholder colour. It moves the selection onto 京城 and expects the "暂时不能进入" notice, then dismisses it and comes back to the map. Then it selects 新手村, confirms the travel question, and checks three things: the view is torn down, mode is 0, and the player stands at the village start with two layers.